SessionService, and other core code, crashes with a ClassCastException whenever its storage is anything other than EncryptedPrefsStore, such as an in-memory store in tests or a plain SharedPreferences store. Core code should depend only on the StoragePort contract, so that every storage adapter works without casts.

Right now SessionService.loadToken casts storage to EncryptedPrefsStore and calls loadBytes on it, because StoragePort only exposes save, load, delete, clear and exists. That ties a core service to one adapter class. Any other StoragePort, such as InMemoryStorageAdapter or the SharedPreferences adapters, fails at the cast. AuthStateChecker, PasswordStoreUseCase and the SDK's readText use the same cast, so they break the same way.

I could keep the cast and switch to the port's load method. Instead I'm renaming the port methods to storeBytes, loadBytes and removeValue. Callers already use these names, so they can call the interface directly, and every adapter is updated to override them. The import from the adapters package goes away, which keeps core free of adapter dependencies. Nothing changes in meaning: null still means unset, and blank or whitespace-only bytes still count as no token. A test should run SessionService with InMemoryStorageAdapter and check that a missing key, a whitespace-only value and a padded token resolve to null, null and the trimmed token.